The divider setup for the personal-data list is written with unclear short names (a nested class `a` and calls like `bW`, `bV`, `xt`). Other screens mix these with the readable `Builder` form. All divider setup should use the library's readable builder API, so the code is understandable and consistent.

In `PersonalDataActivity` the RecyclerView gets a `HorizontalDividerItemDecoration` through `HorizontalDividerItemDecoration.a(this)`, then `bW(UIUtils.dip2px(5))`, `bV(R.color.color_F0F2F5)` and `xt()`. The same short names show up at every divider call site in the project, sometimes mixed with `Builder`. Reading across them, the mapping is clear: `a` is `Builder`, `bW` is `size`, `bV` is `colorResId`, `bX` is `sizeResId`, `bU` is `color`, `F` is the two-argument `margin`, `bY` is the one-argument `margin`, and `xt` is `build`.

I rename each call and leave the arguments alone. Here that means a 5 dp divider in `color_F0F2F5` with no margin call, so the list should look the same as before. I'm doing this as a rename rather than writing my own decoration, because the library already provides the builder and every other screen uses it. The same rename is needed in the other fragments and in `DialogUtils`. After that, a search for any leftover short-name calls is worthwhile. A check should confirm the divider is still 5 dp tall and still uses that color.